Navigation out of fragments goes through helpers with unclear names. In this file it is NavigationExtensions.findNavController, and elsewhere it is y_2.g(...).l / .o. Every screen should reach its NavController through one clearly named helper, so navigation calls read the same everywhere and are easy to follow.

In PermissionResultHandler, the success branch builds a bundle. It puts the photo file's absolute path under IMAGE_FILE, or null when no photo exists yet. It then calls NavigationExtensions.findNavController(fragment).navigate(R.id.ghostDetailFragment, bundle). The other callers I'm touching, in HomeThree and GhostDetail, use y_2.g(fragment) with .l(...) for navigate and .o() for popBackStack. That makes two different spellings for the same lookup. I'm settling on NavigationHelper.findNavController with readable navigate and popBackStack calls everywhere, rather than keeping the extensions class, because the y_2 name tells a reader nothing.

Here the change is only the import and the receiver of findNavController. The bundle contents, the null path when there is no photo, and the destination id all stay the same. Any remaining users of NavigationExtensions probably need a look so the old helper isn't left half-used. A test should check that the handler still navigates to ghostDetailFragment with IMAGE_FILE set to the path, and to null when photoFile is absent.